UiUtils has several names for the same two jobs. A skin drawable is prepared as a background through wrap, toBackground or prepareDrawable, and an actor is made hittable through register, makeClickable or setupClickable. I want one name for each job across all the UI panels, so callers stop guessing and the duplicate names can go.

WaresCard calls UiUtils.wrap on the "wares_bg" drawable for its background, and UiUtils.register(this) at the end of its constructor so the card takes part in hit handling. Other panels do the same two things under other names. HeroInfoPanel2, SkillInfoPanel2 and DragonPickDialog use toBackground and makeClickable, LanguageDialog uses prepareDrawable and setupClickable, and GemSpiritDialog also uses wrap. One concept with several names makes the helper harder to use correctly. I am settling on wrapDrawable and registerHittable, since those say what each call does, and registerHittable matches the Hittable interface these cards implement.

In WaresCard only the two call sites change. The label setup, the tipLabel free actor and the order of calls stay as they are. Registration stays the last step of the constructor, after tipLabel is added. Every other caller of the old names has to move too, or the build breaks. I still need to check whether the old names can simply be dropped or need to stay as aliases for a while. A test should confirm that a WaresCard still gets its background and still registers as hittable.